The pendant avatar view in the live room always sizes its avatar at one fixed share of the view's width and height. Some places need a different share. Callers also cannot reach the halo image behind the avatar, and showing a bare avatar with no halo or pendant means passing four empty arguments every time. Callers in the live room, such as the PK panel and the user card, need to set the avatar's proportion, re-apply it to a view that is already laid out, style or hide the halo, and load just an avatar.

Right now onSizeChanged takes the new width and height and sets the avatar's layout params to w and h times the AVATAR_SCALE constant. That is the only place the avatar gets sized. Nothing can change that proportion. Even if something could, a view that is already measured would not be sized again until its size changed.

I'll add a scale field that starts at AVATAR_SCALE, with a getter and setter. The sizing logic moves into a private helper. onSizeChanged calls it, and so does a public initHeaderSize, which uses getWidth and getHeight. I'm keeping setScale as a plain assignment and leaving the re-layout to an explicit initHeaderSize call, rather than re-applying on every set. The likely pattern is to set the scale before the first layout, and there the next onSizeChanged picks it up without extra work. One edge case: if initHeaderSize runs before layout, the width and height are 0, so the avatar becomes 0 by 0 until onSizeChanged fires and corrects it. I'm leaving that as it is, but I'll document that initHeaderSize is meant for after setScale.

I'll also expose circleView through a getter and add a refreshDataToView overload that takes only the avatar and passes null for the pendant and circle arguments. The full overload needs a look to confirm it handles nulls by clearing or hiding those layers rather than keeping old images. Tests should check that the default proportion still matches AVATAR_SCALE. They should also check that setScale followed by initHeaderSize resizes an already laid-out view, and that the avatar-only overload leaves the halo and pendant empty. Callers in the PK and card code will start using these.